The setters in MediaItem take single-letter parameter names (s, b), so IDE hints, generated docs and call-site tooltips say nothing about what each value means. Each parameter should be named after the field it sets, with no change in behavior.

Right now setParentPath, setName, setDuration and setSize each take a String named s, and setFolder takes a Boolean named b. Each one assigns its argument to the matching field through this. Nothing is wrong at runtime. The problem is readability: anyone reading a signature or hovering over a call has to open the body to learn what s means. I'm renaming each parameter to its field name (parentPath, folder, name, duration, size). That is the usual Java setter convention, and the existing this. qualification already keeps the field assignment unambiguous once the parameter shadows the field.

I'm keeping the field names as they are, because the getters and probably other code rely on them. The doc comment on setFolder doesn't mention the parameter name, so it needs no edit. Java callers pass arguments by position, so call sites should need no change. Still, any tooling that binds by parameter name probably deserves a quick check. The only test worth having is a round-trip: each setter's value should come back unchanged from its getter, which proves the body still writes the right field after the rename.